MegaphoneNotificationWorker should use the same vocabulary as the rest of the chat event code. Today it builds its fallback text through an unclear helper, and it passes the user name to the chat events as `senderId`. That mislabels the value, and the call sites will break once the events use `userName`.

When `contentString` is null, the worker asks `MegaphoneType.from(event)?.getContent` for text and passes `u_2.b(userName)` as the argument list. It is unclear what that helper does beyond wrapping the name, so I replace it with a plain `listOf(userName)` and drop the `yv.u_2` import. When it publishes `ChatUserAddedEvent` and `ChatUserRemovedEvent` on `MpFlowBus`, it passes the user name under the label `senderId`, even though the value is a user name and not an id. The neighbouring event types `ChatUserEventOne` and `ChatUserEventTwo`, and most methods of listeners such as `ChatFlowListener`, carry `(chatId, userName)`.

I keep the named arguments and switch them to `userName`. The constructor parameter of both event classes has to be renamed to match, and every reader of `.senderId` on those events needs a look. The `chatId` fallback to "" when the payload is missing stays as it is. A test should check that `MEGAPHONE_READ_CHAT` publishes `ChatUserRemovedEvent` carrying the incoming `userName`, that the added-user branch does the same for `ChatUserAddedEvent`, and that the fallback content receives a single-element list holding the name.